The check-in/check-out screen's code is hard to follow. Several variables are misnamed. In the valet dialog, the valet data is called "outlet". The outlet click handler calls the chosen venue "config". The async result parameters are all called "aVoid". Some comments point at source line numbers that no longer match. There is also dead and duplicated code, such as an unused intent lookup, a second location manager and a hard-coded preferences file name. Please tidy this fragment so it reads clearly, without changing what the screen does for users. Related fragments get similar cleanup.

Right now `onCreateView` in the fragment calls `getActivity().getIntent()` and throws the result away. It opens shared preferences with the literal "MyPrefsFile". It also builds a local `LocationManager` from `getSystemService` only to check whether GPS is enabled. If GPS is off it calls `buildAlertMessageNoGps()`; otherwise it shows the progress dialog. None of this is wrong in behaviour, but each piece is noise. The fragment already has a `locationManager` field, and probably a preferences name constant, so these are second copies of the same thing.

The naming is the bigger readability problem. The outlet list click handler casts the item to a `String` called `config` and assigns it to `selectedOutlet`. The add-valet dialog names its new entry `newOutlet` and its count `outletnum`, even though it builds `valetlist` for `wv_valet`. Both `onPostExecute` overrides take a `String[] aVoid`. In the valet task the loop variable is even called `outlet`. Some comments say "at 345", "at 148", "at 253 and 303". Those line references drift with every edit and are probably already stale. I'll replace them with references to the code they mean: the add-venue dialog, GetValet above, and the check-in and add-valet listeners.

The fix is renaming and removing redundancy, nothing structural. `config` becomes `outlet`. `newOutlet` and `outletnum` become `newValet` and `valetnum`. The two `aVoid` parameters become `outlets` and `companies`, and the loop variable becomes `company`. `new CheckInOutFragment.SendCheck()` doesn't need the outer class qualifier from inside the fragment, so it becomes `new SendCheck()`. `SendCheck.doInBackground` stores the `ApiHandler.sendCheckin` result in a local only to return it on the next line, so it can return the call directly. The argument order stays the same, as does the `&` to `%26` replacement on the valet company. I'm deliberately not touching the logic the comments describe. The empty-result checks keep the existing adapters. The new valet still goes first with no duplicate check. The form still resets right after `execute`.

Two substitutions need verifying before they are truly no-ops. First, the preferences constant must hold exactly "MyPrefsFile". If it doesn't, users would silently lose their stored car selection because a different file would be opened. Second, `locationManager` must already be assigned when that GPS check runs in `onCreateView`. If it is assigned later in the lifecycle, such as in `onAttach` or after this point, the check would throw. I'll confirm both before switching over. Dropping `getIntent()` is safe because its return value was never used.

The same cleanup applies to the sibling fragments. In the last-position fragment, `speedlimit.enabled == true` becomes a plain boolean test. `param` and `dOne` become `choiseValue` and `selectedDay`, and the track-history result returns directly. In the tracking fragment, the throwaway `LatLng x` and the constant `index = 0` go away. The `delay` variable becomes `step`, because it is a count of points to advance, not a time; `sleepTime` is the actual delay. The `Math.min` end clamp keeps the same shape there.

Since behaviour must not change, tests should pin down the observable paths. Preferences must be read from and written to the same file as before. The no-GPS alert must appear when the provider is disabled, and the progress dialog must show when it's enabled. Tapping an outlet must set `selectedOutlet` to that item's string. Adding a valet must put the new name first, followed by the old entries in order. Empty outlet or company results must leave the current adapters untouched. `SendCheck` must pass the same arguments to `sendCheckin`.